In the passcode result observer, the parameter names don't say what they hold. The constructor takes `appCompatActivity`, which is stored into `activity`. The mapping method takes a bare `obj`, but it is really the passcode check result. Readers have to trace the casts to learn what each value is. Rename these parameters so their meaning is plain, and keep the class's behaviour exactly as it is.

PasscodeResultObserver stores an int `kind` and an AppCompatActivity. In `apply3` it switches on `kind`. Case 0 casts the activity to LockedEditActivity, and the default case casts it to LockedVerifyActivity. Each branch casts the incoming `obj` to a Boolean success flag. The class comment already says this value must be a non-null Boolean, because unboxing null throws. Even so, the parameter is called `obj`, and the constructor argument is `appCompatActivity` while the field is `activity`. I want the names to carry the meaning: `checkResult` for the method argument, and `activity` for the constructor argument to match the field. That fits the pass I'm making elsewhere, which swaps names like `str`, `i` and `num` for descriptive ones.

This is a rename of parameters only. The constructor body keeps `this.activity = activity` qualified, so the field assignment still hits the field. Both casts change to read `checkResult`. The javadoc mentions `obj`, so it needs the new name too. The local `appCompatActivity` inside `apply3` is a separate variable, and I'll leave it alone. Java callers bind arguments by position, so no call site changes. No behaviour changes either, so existing tests of the edit and verify paths should pass as they are.